When a user opens a sticker in the video editor and leaves the sticker screen before the image has finished downloading, the app can crash. The download keeps running in the background. When it finishes or fails, it still tries to show the loader, reach the activity and run the completion step on a fragment that is no longer attached. Leaving a sticker mid-load should simply drop the pending result, with no crash. The background work should not outlive the screen longer than needed, and the network stream should always be closed.

In AddDrawableStickerFragment, the sticker load runs on an executor. It first posts to the main looper to open the loader AnimationFragment through requireActivity(). It then opens a URL stream, decodes it with BitmapFactory and wraps the result in a DrawableSticker. Finally it posts a completion block that removes the loader, handles the failure flag and ends with a back press. None of these steps checks whether the fragment is still attached. If the user pops the fragment while the download is slow, both the loader post and the completion post can call requireActivity() on a detached fragment and throw. The completion would also act on a back stack the user has already changed. The input stream from openConnection() is never closed either.

I guard both main-thread posts with isAdded(). The completion block returns early when the fragment is gone, so the result is dropped. I wrap the stream in try-with-resources so it closes on success and on failure. I also shut the executor down in onDestroy. I use shutdown rather than shutdownNow because interrupting a blocking socket read is unreliable. Letting the running task finish and then ignoring its result is simpler and enough. The requireActivity() call for the BitmapDrawable resources still runs on the background thread after the decode. If the fragment is detached by then, it probably throws into the existing catch, which sets the failure path. The completion guard then discards that failure.

A test should serve a sticker that blocks until the fragment has been popped off the back stack. It then releases the response, waits for the fragment's executor to terminate and idles the main looper. It passes only if nothing crashes.